The shared composable lambdas used by the main screen have opaque numbered names. Because of that, call sites such as the top bar and bottom bar creation entries can't be read or reviewed without looking up what each number renders. They should have descriptive names.

In MainTabsPager the top bar action is an IconButton whose content is ComposableSingletons.lambda4. The bottom navigation creation item calls ComposableSingletons.lambda6() for its icon and uses ComposableSingletons.lambda7 as its label. All three render the "发布" add icon or text, but the names say nothing about that. The singleton object is being renamed to ComposableSingletonsZhihuMain, and its members get names that describe their purpose: topBarCreateIcon, bottomBarCreateIcon and bottomBarCreateLabel. So these references have to follow. The goal is readability only: I keep each lambda's instance and body as they are, and do not merge the two identical icon lambdas here.

Other call sites that use the destination lambdas, such as pinDestination and questionDestination, probably live in other files and also need updating. A search for "ComposableSingletons." should confirm that nothing still points at the old name. Behaviour does not change, so the existing "main_creation_entry" test tag still applies. A UI test only needs to check that the entry still shows the "发布" icon and label and still opens the creation menu.